When the method picker dialog opens, it starts the payout-state refresh through a hand-written coroutine body class. The project is moving such work into plain suspend functions. The dialog should keep starting the same refresh, on the same view-model scope, when it opens.

Today the dialog starts collecting `methods` and then calls `BuildersKt.launch`. That call uses the scope from `createViewModelScope$default(methodPickerViewModel, false, null, null, 63)`, the empty context, default start, and a fresh `PayoutStateUpdater(methodPickerViewModel, null)` as the block. The refresh logic is probably moving into a suspend function that takes the view model and a continuation, as is happening for the country picker's payout methods loader. The launch site therefore has to call that function instead of building the class. I will pass a two-argument lambda of scope and continuation that forwards only the view model and the continuation. The scope argument stays unused.

I am not changing the scope call, its arguments or the launch context, so cancellation and error handling should stay as they are. I also need to check whether anything else still constructs `PayoutStateUpdater`. A test should confirm that opening the dialog triggers exactly one payout-state update on the view model's scope. It should also confirm that the methods flow still reaches the observer.